When the deviation offset is already at 15 and the user taps plus, the value correctly stays at 15 and a toast appears, but the displayed prayer times still move by a minute. The same happens at -15 with minus. The times on screen then no longer match the saved offset. At either limit, the times should stay exactly where they are.

Right now OffsetStepListener's case 0 increments the number in offsetText. If the result is "16", it puts "15" back and shows the toast_ayarlar_5 toast. After that it calls DeviationFragment.shiftPrayerTimes(owner, 1) with no condition, and then saves the capped value under "sapma". The minus branch mirrors this with "-16", "-15", toast_ayarlar_6 and shiftPrayerTimes(owner, -1). Only the text gets clamped. The shift still runs, so every blocked tap at a limit moves the displayed times one more step, even though the stored offset stays at 15 or -15.

My fix is to make the shift an else branch of the cap check. The shift then runs only when the value really changes. I considered rolling the times back after they shift, but that is roundabout and makes two calls where none is needed. The save stays after the check, so it still writes the clamped value. This is harmless because the value is already within range. Non-integer text would still throw in Integer.valueOf, which is a separate issue. A test should start at 15 and tap plus, then check that the text stays "15", that the shown times do not change, and that the stored "sapma" is 15. It should do the same at -15 with minus, and confirm that a normal step from 14 to 15 still shifts the times.